The two constructors of the PhotoToLoad holder in ImageLoader name their view parameter imageView2. The suffix means nothing and makes the assignments read as if a second view were involved. The parameter should read naturally as imageView, with no change in behaviour.

Both PhotoToLoad constructors take a RemoteImageView called imageView2 and assign it to the field this.imageView. The first is the resource-based one and the second is the url-based one. Nothing else is called imageView in either constructor, so the "2" does not tell anything apart. It is only noise and makes a reader wonder whether a second view exists. Renaming the parameter to imageView matches the field. The existing this.imageView = imageView2 assignment, once it reads imageView, then still targets the field, because the this qualifier is already there. That is the usual Java idiom and needs no other edit.

This is a pure rename of a parameter. Parameter names are not part of the constructor signature, so callers elsewhere are unaffected. I keep the other names, sFileName and iSize, as they are, so the scope stays narrow. No behaviour changes, and existing tests should pass without modification. A new test would add nothing beyond a successful compile.